Package cover images in the package list show as center-cropped squares, and the rounded bottom corners never appear. The covers should fill the image view cropped to center and still have their bottom corners rounded, to match the intended card design.

In the bind code the Glide request applies `.transform(new RoundedBottomTransformation(6))` and then calls `.centerCrop()` further down the chain. In Glide 4, `centerCrop()` sets its own bitmap transformation, and that replaces the earlier one. So only the crop runs and the rounding is thrown away. Reordering the two calls would not help, because whichever comes last wins. The order inside the transformation also matters: rounding first and cropping afterwards would cut the rounded corners off. I will pass both to a single `transform` call as `new CenterCrop(), new RoundedBottomTransformation(6)`, so they run in that order on the same bitmap. Then I will remove the separate `.centerCrop()` and import `CenterCrop`.

The radius of 6, the `RESOURCE` disk cache strategy and `skipMemoryCache(false)` all stay as they are. Because the transformation key changes, bitmaps already in the resource cache under the old key will not be reused. That is expected. A check should confirm that a cover with a different aspect ratio from the view fills it cropped to center and has rounded bottom corners while the top stays square.